The Robolectric test classes only start things in their @Before methods and never tear anything down, so work a test leaves running can spill into the next one. AccountTest's cache-clearing test also hardcodes the confirmation text "将清除当前2.00KB缓存". That text only holds if the Glide disk cache contains nothing but the 2 KB file the test writes. Once the test reaches settings through the real main screen, whose pictures are also cached there, the hardcoded size is wrong. Every test class should clean up after each test, and the cache test should expect whatever size the folder actually holds.

Each test class sets up state in @Before (TestServer.start, login, device, preference resets) and has no @After. Anything a test leaves behind stays live for the next one, such as pending requests or screens still doing work. I want a single teardown point. Every class gets an @After finish() that calls TestServer.finish(). That method is not visible from here, so I still need to check that it exists and what it stops. I'm adding the same hook to AccountTest, ProfileTest, PushTest, FeedTest, LaunchTest, LoginHttpTest, OrderTest, QuestionTest, MallTest, PublishTest, TopicSearchTest, PointsTest, VipRechargeTest and ShareTest, and each needs the org.junit.After import.

In clearingTheCacheAndLoggingOut, the test currently opens SettingActivity through a settings() helper and expects "2.00KB" because it wrote exactly 2048 bytes into image_manager_disk_cache. I want the flow to run through the real navigation instead. The test builds MainActivity and calls TestServer.settle() so the main screen's images finish loading. Then it opens SettingActivity with open(SettingActivity.class, row(main, R.id.drawer, "设置")). Glide writes those images into the same folder, so the total is no longer a constant. The test should add up the folder's file lengths itself, using Files.walk and keeping regular files only, and format the total with SizeUtils.INSTANCE.fileSize. That is probably the same formatter the app uses for the dialog, so the two strings agree without guessing units or rounding.

The sum has to be taken after settle() and after writing cached.0. Otherwise Glide files that are still arriving make it wrong. The second settings screen, which re-measures the folder, should also be opened from the drawer so both visits take the same path. The assertions to keep are the unchanged ones: the clear_success toast, "0KB" on the first screen, cached.0 being gone, and "0B" when the second screen re-measures.